The night shutter's layout now exposes its five moon animation layers under generic numbered names, and the shutter's stored fill value has a new name too. The animator update listener still refers to the old descriptive names, so it no longer builds. It should drive exactly the same layers as before for each animation type. The same two types as today should keep recording the current value on the shutter. The capture button's night animations must look and behave unchanged.

Today `NightShutterUpdateListener` switches on `type` and pushes the animator's current value into one view's `setProgress`. Types 0 and 6 drive `moonView`. Type 1 drives `fillMoonStopView`. Type 2 drives `fillMoonEndView`. Types 3 and 5 both drive `fullMoonView`. Type 4 drives `fillMoonView`. Any other type falls to the default, which drives `fillMoonView`. Only type 1 and the default also write the value into `shutter.fillProgress`. The binding fields and that field have been renamed, so every branch now points at something that no longer exists.

The fix is a direct mapping. `moonView` becomes `animationView1`, `fillMoonView` becomes `animationView2`, `fillMoonStopView` becomes `animationView3`, `fillMoonEndView` becomes `animationView4`, `fullMoonView` becomes `animationView5`, and `fillProgress` becomes `progress`. The switch has duplicate targets, and I could be tempted to merge 0 with 6 and 3 with 5. I'm leaving its shape as it is so that this stays a pure rename. The comments mention `fillProgress`, so I'll reword them to speak of the shutter's progress.

The same renames are also needed in `NightShutterAnimatorListener` and `NightShutterFillStopListener`. In `NightShutterAnimatorListener`, the listener callbacks become `onFinished` and `onStopped`. I should probably search the project for any remaining old names. A test should drive each type from 0 to 6, plus one out-of-range type, and check that only the expected view gets the progress. It should also check that `shutter.progress` changes for type 1 and the default and for no other type.